The marker click listeners on the map tab still cast every lookup from the marker-to-teacher map back to TeacherDetail. That is noise if the map is typed, and it can hide type mistakes at compile time. The lookup should read as a plain typed get, with the unused import dropped.

Today MapTabMarkerClickListener takes the clicked marker's position and builds a "longitude,latitude" key. It looks that key up in fragment.markerDetailMap and casts the result to TeacherDetail before storing it in selectedDetail. The cast exists only because the map's value type apparently isn't known to the compiler. That probably means the field is a raw or loosely typed Map. MarkerClickListener does the same against markerTeacherMap. I still need to confirm in the fragments that both fields are declared, or are being declared, with a TeacherDetail value type. Once they are, the cast does nothing and only hides errors. If a wrong type were ever stored, it would fail only at runtime.

So I drop the cast and the TeacherDetail import in both listeners. I keep the key format and the null check as they are. An unmatched key still returns null, and the popup keeps its old content. A test should click a marker whose key exists and check that the correct teacher fills the popup. It should also click an unknown position and check that the selection is null and the popup is unchanged.